Screen navigation is split across two helpers, `ActivityNavigator` and `ActivityNavigator2`. `ActivityNavigator` only hands its calls on to the other one. Callers such as the retrieve-password screen use whichever helper happens to hold the method they need, so it is unclear where navigation lives. We want a single navigation entry point that every screen uses, with the duplicate helper retired.

Today `ActivityNavigator` is a thin shell. Its `createIntent` and `startActivity` simply call `ActivityNavigator2`, and most screens call `ActivityNavigator2` directly. In this activity, the email success path shows a message dialog through `ActivityNavigator2.showMessageDialog`. The phone path opens the verify-code screen through `ActivityNavigator2.openVerifyCode`, and it does so in both `onSuccess` and `onNext`. The class name `ActivityNavigator` is taken by a forwarding wrapper. I'm folding the real implementations into `ActivityNavigator` rather than the other way round, because `ActivityNavigator` is already the name some screens import, such as `LecturesActivity`. Once the bodies move over, that class holds the code directly, and `ActivityNavigator2` can go.

For this file the job is mechanical. I swap the import and the three call sites and keep the same arguments, so behaviour should stay the same. The asymmetry between `onSuccess` and `onNext` stays as it is: only `onSuccess` saves the account and logs the analytics event. `showMessageDialog` and `openVerifyCode` must exist on the merged class with the same signatures. The same goes for `openBrowser`, `openLabel`, `openLecture`, `navigate`, `openCollection` and `startLogin`, which other screens call. Every remaining reference to `ActivityNavigator2` across the project still needs a search before the class is deleted, or the build breaks. A test should check that a successful phone send still opens the verify-code screen with the account. It should also check that an email success still shows the message dialog and then finishes.